The seven-slot filter overlay is wired through a scattered set of one-off listener and runnable classes: each slot gets a different click listener type with unexplained 0/1 arguments, and preparation is posted through a separate action object. It is hard to tell what a tap on a given slot does. It also now has to build against the ML Kit `Face` type and the function-based interval timer. There is a real bug as well: `finish()` never cancels the seventh slot's job, so its animation keeps running after the overlay finishes. Each slot tap should restart only that slot's animation, and finishing should stop all seven.

Today the view keeps seven untyped `Job` fields and a `filterImages` list typed as `ArrayList<Any>`. In `start()` each of `rl1` through `rl7` gets its own listener class: `FilterClickListener(this, 0)`, two different `ActionClickListener`s, `BooleanSink7`, `BooleanSink5`, `ActionClickListener2` and `TrackClickListener`, with a mix of 0 and 1 as the second argument. What those classes do with the view and the number is unclear from their names. Reading this file alone, I cannot tell which job a tap replaces or which image it animates. `prepare()` posts an `ActionRunnable` tagged `ActionType.DO_PREPARE`. `startFilterAnimation` hands `MysteryLaunchJob` and `MysteryLaunchCallback` objects straight to `IntervalTimer().startStatic`.

The concrete defect is in `finish()`. It cancels the jobs up through `filterJob6` but never `filterJob7`, so the seventh slot's interval timer outlives the overlay and keeps ticking. The other pressure is the build. Other overlays are moving to `com.google.mlkit.vision.face.Face`, and they now call `startStatic` with plain function arguments: a tick lambda or method reference plus a completion lambda. This file still imports `vision.Face` and passes objects, so it has to follow.

I'd rather inline the slot behaviour than keep seven tiny listener classes. Each tap handler does one obvious thing: it cancels that slot's job, then stores the result of `startFilterAnimation` on that slot's own `ivFilterN`. It passes an empty completion. Writing it in place makes the slot-to-job-to-image mapping readable at a glance, and it removes imports the view no longer needs. For the timer, I pass `MysteryLaunchJob(this, filterView)::launchJob` as the tick function. The completion lambda builds `MysteryLaunchCallback(onAnimationFinished)` and invokes it. That keeps the existing tick and completion logic intact instead of rewriting it. I'll also give the job fields an explicit `Job` type and narrow `filterImages` to `ArrayList<Image>`.

For `prepare()`, I'm replacing the posted `ActionRunnable` with a bare `post { }`. Before settling that, I still need to check what `ActionRunnable` did for `DO_PREPARE` on this view. If it called into anything, that work has to move into the lambda rather than vanish. The existing comment about posting to the UI thread stays.

There are a few edge cases to watch. The first is the very first tap on a slot, where the field still holds the initial `Job()`. Cancelling that is harmless. A rapid double tap must leave exactly one live job per slot, which the cancel-then-assign order guarantees on the main thread. `startFilterAnimation` still calls `onAnimationFinished(true)` before the timer starts; I'm not changing that ordering here. The listener classes and `ActionRunnable` may have other users, so I'll search the project before deleting any of them. The same goes for `MysteryLaunchJob` and `MysteryLaunchCallback`: they need to expose a `launchJob` function and an `invoke()` that fit the new `startStatic` signature.

A test should pin down a few behaviours. After `start()`, tapping slot N replaces `filterJobN` and cancels its previous value, without touching any other slot's job. `finish()` leaves all seven jobs cancelled, the seventh included. Tapping `rl7` and then calling `finish()` is the regression case. A light check that `prepare()` posts without throwing is also worth having.